Topic pages are only tested for a topic the backend knows. There is no check of what happens when a topic link names a topic the backend doesn't know. That page's first load never arrives, and the app should show its error screen instead of hanging or showing a blank topic page. A regression test should pin this down.

The existing test opens a known topic from My News' "Alle Themen", runs the program a few steps and checks that the intro and article titles appear. Nothing covers the failure path. A topic name the backend can't resolve means the first page of TOPIC/{name} never comes back. That path should end on the same error screen other failed first loads probably use. I'll add a second test in the same class and extend the class comment to say that an unknown topic link shows the error screen.

The test should come in the way a user would, through a link. So I'll call Links.open with a themen/thema URL carrying a made-up name, "Unbekannt", and not navigate the UI. I then run(4) as the other test does. Before reading texts(), I'll draw the decor view with SettingsDrawerTest.drawFrames, since the error screen probably needs a frame before its text is collected. The assertion compares against the resource string error_screen_title, not a literal, so the test keeps working if the wording or locale changes.